The helper that moves an ad slot's stored show time one hour back is called "extendShowTime". That name implies the opposite of what it does, which is make an interval check see an extra hour as elapsed. It should carry a name that matches this fast-forward behavior so callers aren't misled.

Right now the private extendShowTime in PwAboutActivity reads the slot's "_show_time" value from the ad config store and subtracts DateUtils.HOUR_IN_MILLIS. The comment already says the effect: a stored 10:00 becomes 09:00, so an interval check treats another hour as having passed and the slot becomes due sooner. "Extend" reads as delaying or lengthening, so the name contradicts the comment. The actions that use it are already named FastForwardYywAction, FastForwardCloseAction and FastForwardInstallAdAction. Renaming both the public static wrapper and the private method to fastForwardShowTime brings the helper in line with its behavior and with those callers.

This is a pure rename. The key format and the one-hour subtraction stay exactly as they are. The three FastForward*Action classes need their calls updated, including both the APP_INSTALL_DEFER and APP_UNINSTALL_DEFER calls. Other callers of the old name probably still need a search. A test would check that after the call, the stored time for a slot is exactly one hour earlier than before.